On the discover tab, the floating header (search bar and filters) does not scroll away and come back as the list scrolls, and it does not pin when it should. The scroll behaviour should act on the header inside the app bar, so scrolling the discover list, and opening search from it, behave as intended.

Right now setAppBarScrollFlags reads the AppBarLayout.LayoutParams from binding.appBar and sets them back on it. It uses 5 (scroll plus enter-always) when b is true and 0 to pin when it is false. Scroll flags only take effect on a direct child of an AppBarLayout, though, not on the AppBarLayout itself. Casting the app bar's own params to AppBarLayout.LayoutParams looks wrong, and I should check whether it even succeeds, since its parent is probably a CoordinatorLayout. Either way the flags never reach the view that should collapse. The child that should carry them is floatingHeaderLayout. I'm keeping the flag values and the set-back step, and changing only which view is read and written in both branches.

I still need to confirm that floatingHeaderLayout is a direct child of the AppBarLayout in the layout. The search test drives this path: it types "bag", fires IME_ACTION_SEARCH, and idles frames until the app bar's offset opens the search fragment. It should pin that searchActive is true, that FRAGMENT_SEARCH is added, and that the search text is stored.